Checking whether a design is paired throws a NullPointerException when a chip after the first in an aggregate group has no pairing attribute. A missing attribute should simply mean the group isn't paired, so the design gets classified instead of the check failing.

In AbstractPairedDesign, two places walk an aggregate list, take the first chip's pairing attribute as paThis, and compare every later chip's attribute to it with paOther.equals(paThis). getPairingAttribute can evidently return null for some chips. When it does for a later chip, the call on paOther dereferences null and the whole check blows up. The fix is to treat a null paOther as a mismatch. That sets isPairedDesign to false and breaks out of the loop, just like an unequal value.

I could use Objects.equals instead, but that would count two nulls as equal. I'd rather not decide that here. A null paThis with a null paOther shouldn't quietly pass as paired, and whatever happens when paThis is null probably still needs a look in the surrounding code. The same guard has to go into both loops. A test should use an aggregate whose second chip has a null attribute and expect a non-paired result rather than an exception.